The pager adapter extends a base class whose name, `p`, is unclear, and overrides a method called `a`. Neither matches the public androidx fragment pager API. The adapters should be ordinary fragment pager adapters, so that pages build against the standard library and a ViewPager gets its fragments.

Right now `FragmentListAdapter` extends `androidx.fragment.app.p` and overrides `a(int position)`. That method looks up the title, creates the fragment once per position and returns the cached instance afterwards. The `@Override` only holds if `p` really declares `a`, and there is no such public type in androidx. Against the real library this probably fails to compile, and a pager would never call `a`. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`, which is the abstract method that class requires. I keep the caching body as it is. `FragmentPagerAdapter` keeps created fragments alive, so it fits the per-position cache better than the state-saving adapter would.

`NoticePagerAdapter` has the same problem, so it gets the same superclass and import swap. Its factory method, and any other oddly named overrides such as the count or title methods in either class, still need a look. The `super(...)` constructor calls also need checking against `FragmentPagerAdapter`'s constructors. A test should confirm that `getItem` returns the same instance on repeated calls for a position, and that the fragment keeps its original KEY_MOLD title.